The certification manager screen can crash when the certification data has not loaded yet, or when the server leaves out the real-name (person identity) section. This happens when a user taps the association application entry, the vehicle-industry certification or the subscription check. These actions should not crash. Missing or unloaded real-name data should be treated as "not yet verified", and the usual tip dialog should appear.

Three places read mCerManager.person_identity.status directly. In the click handler for association applications, mCerManager itself is not checked at all. In goChehangCertifition and checkSubscription, mCerManager is checked for null but person_identity is not. A response without person_identity, or a tap before loading finishes, therefore throws a NullPointerException. The click branch sits inside what looks like a switch, so when mCerManager is null I break out and do nothing. There is no data to judge from yet, and the other two methods already skip their dialog in that case. When person_identity is null, I fold it into the existing "status != 2" condition. That way the user gets the same prompt to complete real-name verification instead of a crash. I considered defaulting person_identity during parsing, but that would touch other code, so I keep the guards local.

Tests should cover three cases: a null mCerManager on the association click, which should do nothing; a null person_identity in each of the three paths, which should show the tip dialog or myDialog; and status 2, which should still reach the guild_identity branching unchanged.